The tests still cast the result of findViewById to ImageView, TextView, ListView or GridView even though the call already returns the needed type. These casts add noise and trigger redundant-cast lint warnings. The tests should drop the casts and keep behaving exactly as they do now.

In the history list test, each favicon view is fetched by taking the adapter's getView result and calling findViewById(R.id.ivIcon) on it, and the result is then cast to ImageView. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except draw a warning. Since the variables are already declared as ImageView, dropping the cast leaves the inferred type, and so the runtime behaviour, unchanged.

The same pattern shows up in the video website, download and browser activity tests, so I clean them all together. Changing the declarations to View or adding helper methods would be more churn for no gain. Casts used inline inside an expression, such as the TextView cast around txtLinkName, give no assignment target for inference, so they probably need to stay. No new test is needed. The existing assertions on icon width and list contents must still compile and pass.